The work-reporting log dialog no longer builds against the current model classes. The loss item's type label and the task model's report lists are read in a form those models no longer offer. The dialog should compile again and behave exactly as before. It should still show per-process report entries, history entries and loss labels. Empty data should still produce the same toast.

Right now the dialog reads the loss label as a property, `cT.lossTypeStr`. It fetches the report lists through getter calls, `model.getReportInfos()` and `model?.getHistoryReportItems()`. The models probably changed shape. The loss model now exposes the type label as a function, `getLossTypeStr()`, so there is no property to read. The task model now declares `reportInfos` and `historyReportItems` as properties, and Kotlin does not accept `getX()` calls on those. I could add alias accessors to the models so the old spellings keep working. That would leave two ways to reach the same data, so I follow each model's declared form at the call sites instead.

The logic must not move. The list filtered by `processId` and `suiteTypeId` keeps its null-safe chain, so a null list still ends in the empty check. A null model and an empty history still both show "暂无报工数据". Other callers also need updating. The cache dialog probably passes `fm`, `model` and `attr` as named arguments to `showWorkReportingLog`, and the parameter names need a check against that. A test should cover the process-and-suite filter, the empty-data toast, and the loss text built as label, "：", then the formatted quantity.